The tool click handler and its neighbouring views refer to tools through an older `Tool` type and to resources through cryptic classes like `R.l` and `R.k`. Code such as GridView already uses `ToolMode`, so naming is inconsistent. Tool handling and resource lookups should use consistent, readable names, with behaviour unchanged.

Right now the click handler compares `btnTool.getToolId()` against `Tool.UNDO`. When `palette.state.canUndoCheckpoint()` is true, it clears `longPressed` and opens a confirm dialog. The positive button calls `rollbackToCheckpoint(false)` and the negative button does nothing. Every other tool goes to `setPendingAction`. In both branches the handler plays `R.k.d`. GridView already plays `R.k.d` after setting `ToolMode` values when a hint is tapped, so this is the same tool-selected sound. I'll compare against `ToolMode.UNDO` and use `R.string` for the dialog text. I'll also give the sound a descriptive raw resource name, matching what GridView will use.

The string ids (`w0`, `E5`, `p0`, `T`) stay as they are. Their meanings are unclear and renaming them is a separate job. Only the resource class changes.

This has to land together with the other users of the old names:
- ToolPalette's `findToolView` and `getAction`
- NewGridView's `modeForCell`
- the resource definitions, which I still need to check

Compiling with no leftover `Tool` or `R.l` references is the main check. A test should confirm that undo across a checkpoint still shows the dialog instead of acting. It should also confirm that the sound still plays on both paths.